The preferences helper is called through several names that mean the same thing: getStringPreference, getStringPref, readValue, clearPreference. Callers should use one consistent set of names, so preference access reads the same across fragments and dialogs and is easier to maintain.

In ClinicDetailFragment, setup clears the saved "position" with PrefUtils.clearPreference. loadLanguage reads "LanguagePrefKey" with PrefUtils.getStringPreference and then compares the result against codes like "SCN". Other screens already call PrefUtils.getString for the same key, so one concept has competing names. The plan is to settle on getString for reads and remove for deletes. I am renaming the calls rather than keeping the old names as wrappers, because wrappers would leave the inconsistency in place. Behaviour should not change.

This is a cross-cutting rename. ClaimDetailsFragment, both Symptoms fragments, AddressDialogFragment and EntitlementFragment move to the same names. I still need to check that getString returns what getStringPreference returned when the key is missing. If it returns null, languageCode.equals would throw. A test should check that the missing-key and unknown-code cases still fall back to English, and that "position" is actually removed.